Several adapters and views carry variable names left over from other features. In the menu adapter the degree icon view is called `ivLottery`. Elsewhere a degree label is named as a lesson, and a class-type parameter is named as a search result. These misleading names make the code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behaviour.

In MenuListAdapter the view holder's image field `ivLottery` is bound to `R.id.iv_menu_icon`. It shows either the "more" icon at position 4 when the list has more than five items, the remote icon loaded through ImageLoader, or a local icon from `iconMap`. Nothing about it relates to lotteries, so I'm renaming it `ivIcon` to match the layout id and what it displays. I'm keeping the resource id and all the branching exactly as they are. That includes leaving the view untouched when a name is missing from `iconMap`, because the goal is purely readability.

The field is package-private inside an inner class, so the only places that refer to it are the holder constructor and `fillView`. Both need updating together. The same cleanup runs through sibling files: `lessonTV` becomes `degreeTV` in SubjectHeadView (the `R.id.lesson_tv` id stays), `autoWrapTabView` becomes `tagView`, `searchResultBean` becomes `classType`, and `inflate` becomes `view`. No new tests are needed beyond the project still compiling and the menu rows rendering the same icons.